Each room-related Robolectric test starts and stops its own room relay and points the room server address at it by hand. The same boilerplate sits in several test classes. A missed stop leaves a relay running, and the wiring can drift between tests. Room tests should get a working relay with a single setup call and keep no per-test teardown.

Today the test here keeps a RoomRelay field. In setUp it builds the relay, calls relay.start(0) and stores the returned address in ApiConfig.ROOM_SERVER_VIDEO. An @After tearDown then calls relay.stop(). The video play test repeats the same three steps inline, and there the stop call sits at the end of the test body, so it is skipped whenever an assertion fails first. That is the real cost of having every test own its relay: cleanup depends on each test author getting it right. I'm routing all of this through a shared StandIns.roomRelay() call. Setup becomes one line, and the stubs.room.RoomRelay import, the field, the After import and the tearDown method all go away.

Dropping tearDown assumes StandIns manages the relay's lifetime itself. It probably keeps one relay per process and sets the config each time it is called. I still need to confirm that, and confirm that repeated calls across test classes are cheap and idempotent. The video test changes alongside this to use StandIns and SavedUser. The setting userid = "2" stays as it is. The test should still show a chat line, a leave and a kick reaching the other room member through the shared relay.